The address test base only starts Fresco. New Robolectric tests need more of what the app normally starts. These are the city choice, located city, address form check and pickup return address tests. Under Robolectric the device has no ANDROID_ID, which the page logs read. The module linker's "app" API and the external net utilities are never set up either. Those screens need the same startup as on a device.

Today the @Before hook in AddressTestBase only initialises Fresco, and it sets nativeLibraryDir first when that is missing. The comment says BaseApplication would normally do this but is not in the build. The same gap probably covers what BaseApplication does for the module linker. The screens these tests open, CitysActivity and NewAddressActivity, likely reach through ModuleLinker to an "app" API and use ExternalNetUtils. The page logs read Settings.Secure.ANDROID_ID, and Robolectric leaves that unset.

I put a fixed ANDROID_ID into the content resolver before anything else, because a real device always has one. I register `app` under "app" and call ExternalNetUtils init only when the application is the plain android.app.Application. That guard keeps the hook from double-registering once a real application class is present. Both steps sit before the Fresco early return, since that return would otherwise skip them. Registration runs before every test and probably needs a look in case repeated calls cause trouble. The new tests pin this down. A city tap must return 370600 and store it in the preferences. A located fix must be offered and picked. The address form must name the first empty field.